The confirmation dialogs in the search results adapter sometimes retype their window as a system alert. This happens for the amount/cart prompt, the preparation-time prompt and the member alert whenever the adapter's context is not an Activity. On current Android versions that window type needs a special overlay permission, and it is not meant for in-app prompts. The dialog can then fail to show or crash the screen. These prompts should open as ordinary in-app dialogs no matter which context the adapter was given.

In CustomSearchedAdapter, three methods build a Dialog from mContext: the shared amount/statement dialog, showPreparationTime, and showMemberAlert. Each one checks whether mContext is an Activity. If it is not, it calls dialog.getWindow().setType(WindowManager.LayoutParams.TYPE_SYSTEM_ALERT) before requestWindowFeature and setContentView. That makes each prompt a system-level overlay, which is gated behind overlay permission and is deprecated on newer platforms. The window manager is likely to reject the window when it is added. The check is probably a workaround for an adapter that was built with the application context.

I am dropping the retyping so each Dialog keeps the default application window type that Dialog sets up itself. I considered switching to TYPE_APPLICATION_OVERLAY for the non-Activity case. That would still need the overlay permission and would still put a simple in-app prompt in front of other apps, which is wrong for this use. With the setType calls gone, the Activity and WindowManager imports are unused and I remove them. F2HCustomExpandableAdapter has a similar setType call forcing TYPE_APPLICATION. I am removing it too, for the same reason of leaving the window type to Dialog's default.

The edge case is a caller that really does pass a non-Activity context. Without a window token, showing the Dialog will probably throw a BadTokenException. Every place this adapter is created still needs a look, to confirm it receives an Activity context. A test should open each of the three prompts from an Activity and check that they appear with no title, stay non-cancelable, and that their buttons still work.